Every Robolectric test class repeats the same setup by hand: the runner, the plain Application config, and a StubServer rule, all with their imports. That boilerplate makes new tests noisy and easy to get wrong. Tests should declare that setup once, in one shared place, and each class should just inherit it.

Right now BalanceTest, like PushTokenTest, TranslatorTest, GiphyPickerTest, StoryFeedTest and the others, carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule StubServer field named server. I plan to move all three into an abstract base class in pdb.app, AppTest, which each test extends. JUnit picks up @RunWith from a superclass, and the @get:Rule on an inherited public property still applies. Robolectric also resolves @Config from the class hierarchy. A subclass that needs App as its application can still override it with its own @Config. A shared JUnit rule or a custom runner would each cover only part of this, so a base class is the simplest option.

For each test I drop the now-unused imports but keep the ones still in use, such as android.app.Application where a test holds `app: Application`, and org.robolectric.annotation.Config in StoryEditorTest. The `server` name stays the same, so test bodies don't change. All the tests should run exactly as before.